On the home screen's subscription list, the plus and minus buttons only work when a subscription's quantity is a whole number. Quantities such as "1.5" make the minus button crash the app, and the plus and minus actions in the confirm dialog do not work with them either. On devices set to a locale that writes decimals with a comma, formatted quantities cannot be read back. Also, when the server rejects a quantity change or the call fails, the row keeps showing the new quantity even though nothing was saved. Steppers should handle decimal quantities and always show the real saved value.

Today the minus button's click listener reads `tv_qty` with `Integer.parseInt` and checks whether it is greater than 1. The confirm dialog in `alertDialogUpdateStatus` also uses `Integer.parseInt(qty)` plus or minus 1 and puts the result back with string concatenation. A fractional quantity such as "1.5" throws `NumberFormatException`. In the click listener nothing catches it, so the app crashes. Inside the dialog's try block the step silently fails. The adapter already has a `DecimalFormat` field `df` with the pattern "###.#". That field uses the device's default locale, so on a comma-decimal locale it writes "1,5", which `Double.parseDouble` cannot read.

I will switch every parse to `Double.parseDouble` and write the stepped value back through `df.format`. That keeps whole numbers looking like "2", not "2.0", and shows at most one decimal place. I will build `df` with `DecimalFormatSymbols.getInstance(Locale.US)` so that the text written into `tv_qty` always uses a dot and can be parsed on the next tap. This is the same text that `updateSubscription` sends to the server. Reusing `df` is better than adding a new formatter, because the adapter probably already uses it for other figures, and the dialog text stays consistent with them. Changing its symbols also affects any other place where it formats values, which is probably fine, but it still needs a look.

The dialog sets `tv_qty` to the new value before `updateSubscription` runs. Only the success path then calls `((MainActivity)context).updateSubscriptionData()`. On the "not updated" response, on an unsuccessful response, and in `onFailure`, the optimistic value stays on screen. I will call `updateSubscriptionData()` on those paths too, so the list reloads and shows what the server holds. Rolling back the text by hand would be harder, because the holder may have been recycled by then.

The minus threshold stays at "> 1". A value above 1 steps down, and anything at or below 1 goes to the delete prompt. With fractional values a quantity like 1.5 can step to 0.5, so that behaviour may need a look later.

Tests should check several things. Plus and minus on "1.5" give "2.5" and ".5" without crashing. Whole numbers show as "2", not "2.0". Under a German default locale the text uses a dot. A failed or rejected update triggers `updateSubscriptionData`.